The class that fetches site settings from the CDN is named j_2. That name tells a reader nothing, so call sites such as the site settings fetcher task are hard to follow. Give it a descriptive name that says what it requests, with no change in behaviour.

SiteSettingsFetcherTask reads the CDN domain, brand id and service id list, then constructs a j_2 with an e_2<String, Exception> callback whose onSuccess handles the returned body. The request class's own doc comment already describes it as the site settings GET against the account properties configuration endpoint. Its TAG constant is already "SiteSettingsRequest", so the class name is the only thing out of step. I'll rename the class and its constructor to SiteSettingsRequest. I'll keep the constructor parameters (domain, brandId, certificates, callback) and the body as they are, so behaviour is identical.

In this file, that means changing the import from com.evdedex.infra.network.request.j_2 to the new name and updating the constructor call. The arguments and the anonymous callback stay untouched. Other files may still reference j_2 and need a project-wide search. A compile is the main check. A request test can pin that the same URL and callback results are produced.